The favorites database methods for removing a song from a favorite and for adding a list of songs work, but they are harder to read than they need to be. Removing one song goes through a one-element array and a sum. One branch returns from the middle of an if-expression. Building rows for insertion uses a mapping call only for its side effects, plus an explicit labelled return. I want both methods simplified so they read plainly. Behaviour and return values must stay exactly as they are.

Today removeSong wraps the single songId in longArrayOf and calls sumOf over it, so the sum is just the result of one delete. The if-expression's first branch uses a bare return for the update call, while the else branch yields songDeleted as an expression. The net effect is that the method returns the deleted row count, or, when nothing was deleted, the result of writing the favorite's stored position back into song_count. I can call delete once, keep its count in a plain local, and let both branches be ordinary expression values. Nothing observable changes: the same delete runs, the same update runs when zero rows go, and the same numbers come back. The comments about MINUS_SONG_COUNT stay accurate.

In addSongList, the lambda passed to map ends with return@map. The last expression of a lambda is already its value, so I can drop the label. Inside the apply block, mapIndexed builds a list that is then thrown away, because put is called only for its effect, so forEachIndexed states the intent. The index pairing of getColumns("Favorite") with song.values stays as it is. So does the mutation of song.dateAdded to playlistId, which feeds into song.values. I'm also renaming the locals to deleted and rows.

Since this is a pure cleanup, existing tests should pass unchanged. Tests worth pinning down: removeSong returns 1 for a present song and the update's result when the song is absent, and addSongList returns the bulkInsert count.